The Haas state interface still exposes its listener through a `getListener()` function and reads the state id and service through getter calls. The state types are moving to Kotlin properties (the SDK state class already declares `override val service`), so implementers should be able to supply the listener as a `listener` property. Status changes and sent-location reports must reach the listener exactly as before, and still be dropped quietly when it is null.

Right now every `changeStatus` overload (send, secure send, save, last location, surrounding, user basic info) and `sendLocation` calls `getListener()?.onChanged(...)` or `onSentLocation(...)`. Each passes `this.getStateId()` and `this.getService()`, a fresh `Date()`, and for `sendLocation` also the caller's `savedTime`. The SDK state class declares `override val service`, which suggests `BaseHaasSdkState` now exposes `stateId` and `service` as properties. If so, these getter-style calls are out of step with it. I could keep `getListener()` and only fix the id and service reads. But that would leave one abstract member in function form while its siblings are properties, and Kotlin implementers would have to write `override fun getListener()` next to `override val service`. Turning it into `val listener` makes the whole interface consistent. Java code still sees a `getListener()` accessor, so Java callers probably keep working.

Kotlin implementers, HaasSdkState among them, must now override `listener` as a property. That class also needs imports for the nested `HaasSdkHaasStateListener` and its Sv and Lorrara counterparts, and I still need to check for other implementers. Behaviour should stay exactly the same, since every call keeps the safe-call. A test should show that each overload forwards the current `stateId`, `service` and type to `onChanged`. It should show that `sendLocation` passes `savedTime` through unchanged. And it should show that a null `listener` produces no call and no exception.